Two tests, LoginActivityTest and AlarmAndPushServicesTest, each hand-build a reflection proxy over the SDK system to fake one failing call. They copy the same field poking and proxy boilerplate. Tests need one shared, short way to stub a single SDK call while everything else passes through to the real SDK.

Right now refusedLocalLoginIsNotRetried and signInKeeperRetriesEverySecondThenSendsTheTimeoutBroadcast each reach into XmSystemProvider's private static "system" field by reflection. Each sets it to a java.lang.reflect.Proxy over IXmSystem. The proxy intercepts one method by name, runs a test callback, returns null, and forwards every other call to the real sdk. FreshApp already has a private clear(cls, name, value) helper that sets static fields by reflection, so it is the natural home for this. I'll add a static helper there that takes the sdk, the method name and a Consumer<Object[]>, and installs the proxy through clear.

The intercepted call always returns null. That fits the void listener-style calls used here (xmLocalLogin, xmMgrSignin), but it would probably break a stubbed method with a primitive return type. Overloads sharing the name would all be caught too. Both tests then drop their Proxy imports, AlarmAndPushServicesTest drops Field, and LoginActivityTest drops IXmSystem. Their assertions stay as they are, so they pin down that the helper behaves like the old inline proxies.